The shipment-list fragment has fallen out of step with the classes around it. The component accessor, the list adapter's fields, the view callback that hides the header, the presenter action behind the add-shipment button, and the shared object that carries the shipment request to the add screen have all been renamed or replaced. As a result the fragment no longer builds against them. Bring the fragment in line so that paging, clearing, the header and the add-shipment flow behave exactly as before. In particular, tapping add-shipment must still open the add screen with the current request available to it.

Right now the fragment gets its dependencies through `getAppComponent()`. It appends paged rows into `adapter.items` and sets `adapter.canLoadMore`. It hides the header in an override called `hideLoading()`. The add-shipment button calls `presenter.hideLoading()`. Before `openFilterScreen` starts `AddFenbeRenActivity`, it writes the request into `ShipmentRequestHolder.instance.shipmentRequest`. All of those names are changing in the surrounding classes, so the fragment has to follow them rather than keep its own copies.

The substitutions are these. The base fragment now exposes the component through `getAppSettings()`. The adapter's list becomes `shipments` and its load-more flag becomes `showMoreVisible`. The view callback is `showList()`, and its body still only makes `headerView` invisible. The button's presenter action is `openFilterScreen()`, which matches what the button actually does better than a method named after hiding a loader. The hand-off moves from the old holder to the `payload` of `EmptyPlaceholder.EMPTY`. The add screen still reads the request from shared state and not from the intent extras, and the request code passed to `startActivityForResult` stays 3.

I keep this to renames only. The append branch stays as it is. It records the start index from the current list size, adds the new rows, sets the load-more flag from `loadMoreEnabled`, and reports an inserted range, so 20 existing rows plus 10 new ones still report an insert of 10 starting at 20. The clear path still empties the list and calls `notifyDataSetChanged`. The receiving side of the hand-off probably needs a look too. The add screen has to read `EmptyPlaceholder.EMPTY.payload` now, and it probably needs to cast it back to a `ShipmentRequest`, because the field name does not say what type it holds. Other implementations of the view interface will need their callback renamed to `showList` as well.

Tests should check three things. First, appending a non-empty page to a populated list inserts at the old size with the right count and carries the load-more flag through. Second, clearing leaves the adapter empty. Third, tapping add-shipment reaches the presenter's `openFilterScreen()`, and the request the add screen finds is the one passed to the fragment's `openFilterScreen`.